When submitting a new question fails because the server is down or returns an error, the add-question screen still shows the "data was sent" toast. The user believes the question was saved. A failed send should show a clear "try again" message instead.

Right now the sendQuestion AsyncTask calls conn.ServerRequest() in doInBackground and discards the result. onPostExecute then always dismisses the dialog and shows R.string.data_was_sent. ServerUtil is changing to return null on any failure instead of "", so a failed request can finally be told apart from an empty reply. That is what makes a reliable check possible here. Catching the exception locally would not work, because ServerRequest swallows its own errors and never throws them.

I'll keep the returned string in a field on the task and check it in onPostExecute. If it is null, I dismiss the dialog, toast "Could not send the question, please try again" and return without the success message. An empty but successful reply still counts as sent. If the catch block in doInBackground runs, response probably stays null, which also reports a failure. The test should stop the server, click save, run the background tasks, and assert that the latest toast is the failure text.